The run-filter preview composite leaks resources. Each time the widget paints with the outline enabled, and each time it draws the "Run ... Please check real device!" message, it creates a new SWT Color and never disposes it. The widget also registers itself for "ACTION_APP_LAUNCH" events on the active components' listeners and never unregisters. A disposed preview therefore stays referenced and keeps receiving launch events. In a long session, repeated repaints and repeated opening and closing of previews pile up native handles and dead listeners. The widget should hold no graphics resources or event registrations after it is disposed.

In the constructor, the class adds itself as a property change listener for "ACTION_APP_LAUNCH" on View.getActiveComponents().listeners, and nothing ever removes it. The paint path calls new Color(null, 138, 138, 138) on every outline paint. The text-drawing path calls new Color(null, 255, 255, 255) for the background. Neither color is disposed, so every repaint leaks an OS color handle. Separately, the listener registration keeps a disposed composite reachable, and propertyChange can still fire on it, probably against widgets that no longer exist.

For the outline gray I'll create one Color in the constructor, bound to getDisplay(), and reuse it in every paint. White is a system color, so I can use getDisplay().getSystemColor(SWT.COLOR_WHITE) and own nothing, since system colors must not be disposed. I could also have used a system color for the gray, but there is no exact 138,138,138 match and I don't want to change the look. For cleanup I'll add an SWT.Dispose listener that removes the property change listener and disposes outlineColor. That follows the usual SWT ownership pattern and doesn't depend on callers remembering to do anything. I'll capture the PropertyChangeSupport in a final local at registration time, so removal targets the same object even if View.getActiveComponents() returns something different later.

One edge case is the two-argument constructor. I believe it delegates to the three-argument one, which would give it the same setup, but I should confirm that. outlineColor is created even when useOutline is false. That costs little and keeps disposal unconditional. A test should create and dispose the composite, then fire "ACTION_APP_LAUNCH" on the listeners and check that the composite gets no callback. It should also check that outlineColor.isDisposed() is true after disposal, and that repeated redraws don't allocate new colors.